The trending screen keeps its database listener running after the fragment's view is destroyed. Tapping an item quickly can also try to show the image dialog twice and crash. The listener should stop when the screen goes away, and the image dialog should open only once.

Right now the async task's post-execute step sets the adapter on trendingList and calls adapter.startListening(), and nothing ever calls stopListening. So the database listener keeps firing after the view is gone, and it holds a reference to views that no longer exist. I want to undo it in onDestroyView, not onDestroy, because the listener is tied to the view: it is started once the view's list gets its adapter. I also need a null check, because adapter is only set after the delayed task finishes, and the view may be destroyed before that.

The item click calls show() on showImageFragment. show() commits asynchronously, so a second tap before that commit lands adds the same fragment again and throws. If I guard with isAdded() and switch to showNow(), the commit runs right away, so the guard sees the real state on the next tap. A test should tap twice quickly and get one dialog, then check that leaving the screen stops updates.